A callout annotation (a free text with a callout line) does not survive saving. Once the document is written and reopened, or once the callout is flattened into its page, the viewer draws its appearance: the text box fills the whole annotation rectangle and the arrow is gone. The box should sit at the inner rectangle that RD describes, with the arrow drawn along CL and its line end at the tip, just as it looked while editing. Other viewers and flattened pages depend on the appearance stream, so it has to carry the whole callout.

Right now the callout inherits the free text's updateAppearanceStream. That method fills and strokes a rectangle from 0,0 to rectangle.width by rectangle.height, and it places each text line from rectangle.height. CalloutAnnotation already holds innerRect and the arrow points relative to the rectangle's origin, and it writes them to the dictionary as RD and CL. The stream ignores both. So the saved appearance is a box at the Rect's edge with no line. Anything drawn from the appearance, a reopened file or a flattened page, shows exactly that. While I am here I also need to fix the class comment: the arrow is filled from CL in reverse, so its first point is the tip and its last point is where it meets the box, not the other way round.

I do not want the callout to write its own copy of the whole stream. Instead I will give FreeTextAnnotation a protected hook that returns the text box in the annotation's own space. By default it is the full rectangle; the callout returns innerRect when it has one. The base stream starts with a translation to the box's origin and uses the box's width and height for the fill, the border and the text baseline. The on-screen painting code should size its box the same way. The callout's override then calls super and puts the arrow stroke in front of that content, so the box and text paint over the line's inner end.

To build the arrow I will reuse existing code. LineAnnotation's appendEnd draws the line end at the tip, and the angle is taken from the second point toward the first so it points away from the line. ShapeAnnotation's path-to-operators loop moves into a shared static helper, and its own stream calls it. The free text's rgb helper also needs package visibility. The arrow is skipped when it is null, has fewer than four numbers, or when there is no border colour. In that case the stream is the plain box. The stroke width is at least 1, and the end size is at least 6.

The test draws a callout, saves it, and reads back Rect, RD and CL. It then selects the annotation, flattens it and saves a second file, and renders both. In each render there must be red pixels on CL's middle segment, and red pixels at the right edge of the inner rectangle (rect[2] − rd[2]) at the box's vertical middle. There must be no red just inside the Rect's right edge. That covers the arrow, where the box sits, and the old wrong box.